Compressing a PDF behaves differently from the other PDF tools. If compression is still running four seconds after it starts, the screen starts scanning the output file even though it is not finished yet. It also never gets the interstitial ad step that the other tools show once their work is done. Compression should follow the same flow as those tools: the output is scanned only once it exists, and the interstitial's outcome (closed or failed) leads to the result.

Today the progress setup in CompressPDFActivity posts a runnable with a 4 * 1000L delay. If compressFinished is still false when it fires, it calls scanCompressedFile(this, false). That runs a media scan of outputPath while the file is still being written, and no interstitial is involved at all. The compress button also builds its own RenameDialog inline with document.name, the compress_pdf title and the "compress_file_dialog" keys. The other tools appear to route their clicks through a shared listener instead.

I want the timer to stop scanning and only set resumed = true. That marks the 4-second threshold, after which a finished compression may show the interstitial, as in the other tools. A new InterstitialAdCallback then drives the scan. onClosed bumps shown_interstitial_count and scans with firstTime true. onFailed scans with false. onShown records interstitial_ad_shown_time. I still need to look at where resumed is read on the completion path. If compression finishes before the 4 seconds pass, no ad should appear, and the scan must still happen some other way, or the user never sees a result. I chose this over tweaking the old runnable because a timer-driven scan can never know whether the file is complete.

The button switches to ActionClickListener(this, 3). I need to confirm that case 3 opens the same rename dialog with the same name, title and tag. The inner CompressFileDialog becomes NewNameDialogFragment, so any references by class name need updating. Tests should cover three things. A finish before 4 seconds scans without an ad. A finish after it shows the interstitial and scans with true on close and false on failure. No scan ever runs while compression is unfinished.